The parsers take key and key-check widths from the script, but every call site has to cast the result with `(int)` or `(Integer)`. A cast hides mismatched types and turns bad values into runtime failures. The lengths should come back as plain ints, so parsers use them without casts.

In this class, the zpk and keyCheck sections are sized from `script.zpkLen()` and `script.keyCheckLen()`. Each result is wrapped in `(int)` before the byte array is allocated and filled from the buffer. The sibling parsers do the same with `zmkLen`, `tmkLen`, `lmkLen`, `getKeyLen`, `keyLen` and `Len`. Some use `(Integer)`, which implies those accessors return a wider or boxed type. That is probably why the casts spread. The fix belongs on the script side: the accessors should be declared to return int, and every caller should drop its cast. Patching casts one file at a time would leave the type loose. I still need to check the script declarations and any parsers I have not opened.

Dropping the casts does not change the size checks. A negative width still fails at allocation, and a short buffer still fails at `get`. If any script implementation returns a non-integer value, the compiler now flags it instead of the cast failing at runtime. A test should run a reply through this parser with known script widths. It should check that the zpk and keyCheck sections have exactly those byte lengths and that the bytes after them are not shifted.